The public tracking facade, MetrixTracker, still imports its currency model and session listener types from short, meaningless packages (sj, kk) and calls a null-check helper through an unclear single-letter method on a zk class. The rest of the SDK is moving these types to descriptive app.* packages and to Kotlin's standard Intrinsics. MetrixTracker should use the same types and the standard parameter null check, with unchanged behaviour. A mismatch means the facade either fails to compile or hands callers different types from the ones the session and revenue code expect.

MetrixTracker is a thin facade. Each public method checks that its required arguments are not null, then queues an action on the computation executor through ExecutorsKt.runOnComputation and returns. It currently imports Currency from sj, SessionIdListener and SessionNumberListener from kk, and Intrinsics from zk, and does every null check through Intrinsics.e(value, "name"). Other parts of the SDK, such as the session flow, the session id provider and the revenue event classes, are moving to app.model.Currency, app.listener.*, and kotlin.jvm.internal.Intrinsics. That leaves the facade pointing at types the rest of the code no longer uses.

The fix is to point the imports at the new packages and swap each Intrinsics.e call for checkNotNullParameter with the same parameter-name strings. That keeps the exception messages the same, assuming e is the same check, which needs a quick confirmation. I won't add wrappers or aliases for the old packages. Keeping two Currency or listener types side by side would only invite mismatches when a listener is passed down to SessionIdListenerAction and SetSessionNumberListenerAction. The order of operations in the revenue method stays as it is: amount is unboxed first, so a null amount still throws NullPointerException before the slug and currency checks. The listener setters keep the label "listener" rather than the argument's own name.

Callers that import the old sj or kk types will need to update, so I should search the project for any remaining references and check that the action classes' constructors take the new types. A test should confirm the following: passing null for slug, currency, userAttrs or a listener throws with the expected parameter name, a null revenue amount still throws NullPointerException, and valid calls reach the computation executor.